The address manager is reached through several different accessors, and the checkout, cart and order-confirm code each read the selected pick-up store or address in their own way. Callers should use one consistent way to get the current store and address, so the trade code reads a single source of truth.

Right now CheckoutAdapter takes the pick-up store from AddressManager's getAddressData().getPickUpStore() in two places. One builds the trade params: it sets pickUpStoreId from the store's erpStoreId, and if no store exists it leaves pickUpStoreId alone. The other builds the "name address" text sent to changeListener. Other callers reach the same data through getAddressHolder, getRepository, getAddressService or getProvider. That makes it easy for them to disagree about which store is selected. I'm moving every pick-up store read onto the single service accessor, getService().getSelectedStore(), rather than keeping the data-object path. The order-confirm page, cart adapter, cart manager and cart store view all make the same switch, so no path still reads an old holder.

The null handling stays exactly as it is. If there is no store, pickUpStoreId keeps its previous value and the address text stays empty. A test should pin down that the checkout trade params get the service's selected store's erpStoreId. It should also check that the change listener receives "name address" for pick-up and an empty string when no store is selected. I should probably confirm that getSelectedStore returns the same object the old accessors did.